The pre-approve action dialog does not compile against the rest of the project or its libraries. Its view bindings point at a resource class that is not the standard generated one. Its calls on the list-animation wrapper and on the support AlertDialog builder use short, unclear method names that neither library exposes. It also calls helper methods on the URL provider and session manager that do not match what those classes offer. The dialog should build and behave as it is meant to: list items fade in with their delay, the session-expired prompt works, and requests carry the user, branch and token.

The dialog binds its views through R.ViewIds.*, both in the @Bind fields and in the adapter's findViewById for the title. The generated resource class exposes ids as R.id, the neighbouring dialogs are moving to R.id too, and ListPenagihanActivity already uses it, so every id reference here should switch. The list_view, eksposur_lay, topup_lay, eksposur, amount, waktu, btn_send, btn_send_topup and btn_back bindings keep their field names and types; only the id path changes.

The list animation wrapper is declared as com.b.a.a.a.a_2, with calls a(ListBtn), c() and c().b(300). The names are unclear and are not the public API of the list-animations library. What the code is after is an alpha fade-in wrapper around PreApproveAdapter, attached to ListBtn, with a 300 ms initial delay on its view animator. So the wrapper becomes AlphaInAnimationAdapter, the attach call becomes setAbsListView, and the animator is reached through getViewAnimator and given setInitialDelayMillis(300). The other dialogs make the same swap, which keeps the pattern uniform. The assert on the animator stays, and I update its comment to name getViewAnimator. Assertions are usually off on a device, so a null animator would fail on the next line rather than at the assert. setAbsListView has to run before the animator is read, so that order stays the same.

The session-expired dialog uses the support AlertDialog.Builder with a(title), b(msg), a(button, listener), b(button, listener) and c(). Those map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay as they are: Yes clears "online" and restarts from the splash screen, and No calls System.exit(0). The method still returns the dialog, and show() both builds and displays it. The comment above the builder still mentions the builder methods a, b and c and probably needs a look, since it no longer describes the calls.

In the background task, the URL comes from serviceUrls.getServiceUrl() and the session values from sessionManager.getValue(...). Those do not line up with the helper classes the project uses. They are probably meant to be getBaseUrl() and getSessionString(...), and I should confirm both signatures before relying on them. This covers "pn" and "branch" in the updatePreapprove payload, the same two in the insertPrescreening payload, and "token" in both Authorization headers. I could add alias methods such as getValue to SessionManager, or a shim resource class, so this file stays untouched. That would leave two names for one thing and hide the mismatch, so I would rather call the real names directly.

Other files need the same treatment. DialogActionDailyAct and DialogLanjutProspek also carry the short-named wrapper and R.ViewIds, and ListPenagihanActivity carries the short-named wrapper, a single-letter base class and action-bar calls. DialogLanjutProspek also opens DialogLanjutFixProspek with show8(), which becomes show(). Any other callers of these helpers probably need a pass as well.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should show the dialog and check that ListBtn's adapter is the fade-in wrapper, with the 300 ms initial delay on its animator. A test around the request builder should check that user, branch and the bearer token come from the session values "pn", "branch" and "token", and that the connection targets the base URL. The session-expired prompt should carry the given title, message and both buttons, and the positive button should reset "online" to false.